AesCipher's encrypt and decrypt pass the cipher bytes through the project's own ByteDecoder/ByteEncoder helpers. The ciphertext should use standard Base64 text instead, with no line breaks, so it can be stored or sent as text and read by other tools. Decrypt must accept that same form back.

Right now encrypt runs the raw output of encryptWith through ByteDecoder.decode. Decrypt does the reverse, running ByteEncoder.encode on the input before handing it to decryptWith. Those helpers are in-house, and what format they produce is unclear from their names. They also read oddly, since encrypt "decodes" and decrypt "encodes". I want a well-known textual form, so I'm switching both directions to android.util.Base64 with NO_WRAP. NO_WRAP keeps the output on a single line, with no embedded newlines to break headers or storage. Using the same flag on both sides keeps the round trip symmetric.

Stored or transmitted data produced by the old helpers probably won't decrypt anymore. I still need to check who else calls ByteEncoder/ByteDecoder, and whether the import of them can be dropped. A test should pin that decrypt(encrypt(x)) returns x, that the ciphertext contains no newlines, and that it parses as standard Base64. That test needs Robolectric or an instrumented environment, because android.util.Base64 is stubbed in plain JVM unit tests.